The hand-written view binding classes import ViewBinding and ViewFinder from local packages named viewbinding and binding, rather than from the AndroidX viewbinding library. They should rely on the standard AndroidX types. Then the bindings share one supported source, and the in-house copies no longer have to be kept in sync across modules.

Right now this binding for fragment_verification_success implements viewbinding.ViewBinding and resolves its one required child, collectionView, through ViewFinder.findChildViewById. It casts the result to CollectionView and breaks out of the missingId block when the result is null. Other modules do the same with a package called binding instead. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper does the same child lookup, so the null check, the break to missingId, and the reporting of collection_view when it is missing all stay as they are. Only the imports and the class name on the call change.

The same swap is needed in every sibling binding, including those that use the binding package. Each module probably needs the AndroidX viewbinding dependency. Whether the old helper packages can then be deleted still needs a check for other users. A test should inflate the layout and confirm that bind succeeds. With collection_view absent, it should confirm the exception still names that id.